AppUtils carries a block of alias methods that just forward to the real live-ECG and patch members under other names. Callers mix the two sets, which makes the code hard to follow. Drop the aliases and have every caller and test use the canonical names.

AppUtils has a block marked "Other names callers use for the members above". Each method in it only delegates. isLiveModeEnabled and isLiveMode go to isLiveEcgModeEnabled. setLiveMode and setLiveModeEnabled go to setLiveEcgModeEnabled. isLiveModeSelected and isProcedureRunning go to isUserInLiveEcgMode. isLiveModeAckPending and isLiveModeAcknowledged both go to canRequestLiveEcgMode. getAppStatus goes to getPatchStatus, and getAppUniqueId goes to getPatchId. The paired ack names make it look as if there are two separate checks when there is only one. I want to delete the whole block and point each call site at the target it already reaches, rather than keep the aliases deprecated.

This is a pure rename, so behavior must not change. The callers to update include WebcardioService, its $9 and $21 callbacks, JobScheduleUtils, ECGPlottingActivityTest, and the AppUtils test. Other callers probably exist in files I still need to check. In the AppUtils test, the pending and acknowledged asserts both become canRequestLiveEcgMode checks. They should still pin the request-id sequence (50, then 3, then empty) and when isLiveModeConfirmed flips to true.